The small callback classes, among them ActionOrToggle's toggle branch, hold and cast their state as a local `MutableValue` type rather than Compose's `MutableState`. Callers create these states with Compose and need the callbacks to accept them directly. They should work without wrapping or failing casts.

Today ActionOrToggle's `invoke` either runs `target` as a `Function0` (kind 0) or, for any other kind, casts `target` to `MutableValue`, reads the Boolean and writes back its negation. The states these callbacks receive are probably Compose `MutableState` instances. So the cast and field types should name `androidx.compose.runtime.MutableState`, which has the same `getValue`/`setValue` pair. I could add an adapter class around `MutableState` instead, but that adds a layer for no gain. Retyping the casts keeps the logic unchanged.

The toggle behaviour stays the same, including the throw when the stored value is null, because it is still unboxed. The same retyping has to happen in every sibling callback: BooleanSetter, ToggleBooleanAction, StateResetCallback, BannerStateUpdater, SwitchedAction4 and the rest. Any remaining uses of `MutableValue` still need a look. A test should pass a Compose `mutableStateOf(false)` with a nonzero kind and check that it flips to true. It should also check that kind 0 invokes the function and leaves the state alone.